Several test doc comments in the player test class begin with short labels such as "V1:", "V1/M2:", "V2:", "V3:" and "V4:". The picker tests have the same problem with "M2:". These codes point to some outside plan or checklist. Anyone reading the tests today cannot tell what the codes mean, so they add noise and will go stale. Each comment should keep its sentence describing what the test proves, with the label dropped and the first word capitalized, so the comments read cleanly for anyone new to the code.

The doc comments in this test class all follow one pattern: a label, a colon, then a sentence saying what the test pins down. One example is "V1: a local file plays with its folder's videos and resumes where it stopped". The labels come in several forms: V1, V1/M2, V2, V3 and V4. The sentence after the colon is complete on its own and says everything a reader needs. The label adds nothing a reader can follow inside the code. It is unclear what the codes refer to, and nothing in the test bodies depends on them. They are plain comment text, so dropping them cannot affect compilation or behaviour.

I could try to explain the codes instead, for example with a legend at the top of the class. That would keep alive a scheme nobody maintains, and the descriptions already name the behaviour. So the cleaner fix is to strip the prefix and capitalize the first letter of what remains. Examples are "A local file plays…", "Moving on in the playlist…", "Presets, 0.1 steps…" and "Double tap, long press…". I keep every other word unchanged. These sentences record each test's intent beyond what its name says, and rewording them risks drifting from what the assertions check.

A few cases need care. The combined "V1/M2:" label has to go entirely, not leave a stray "M2". The comment on speedDialogSetsPresetsStepsAndRoundsOnRelease starts with "Presets", which needs capitalizing. The comment on trackDialogReportsIndexOrMinusOneAndCloses starts with an article, giving "The chosen track index is reported…". The same pattern runs through the picker tests, where "M2:" prefixes the comments on pickerListsSortsRenamesAndOpensVideos, pickerDeletesAndRenamesWithConsent and folderWithPercentInItsNameOpens. Those should be cleaned in the same pass so no file keeps the old style. Other test or source files may carry similar labels and still need a look, perhaps with a search for the code patterns across the project.

Nothing outside comments should change. The test names, helpers such as uris() and the assertions all stay as they are. That keeps the change easy to review: every touched line is a comment whose meaning stays the same.

No new test is called for, since behaviour is untouched. The check is that the suite still compiles and passes as before, and that a search for the old labels at the start of doc comments comes back empty.